The create-flow tests open the Create grid in a bare FragmentActivity with a CreateMenuFragment added by hand. That is not how a user reaches it. They start MainActivity from the launcher and tap the Create tab. So the tests could pass even if the real tab wiring broke, or if the grid behaved differently inside the app's own host. The grid tests should reach the grid the way a user does: launch the main screen, switch to the Create tab, then click items from there. They should also reuse one main screen across a test's several forms, instead of building a new host for every item.

Right now `openForm(position)` builds a plain `FragmentActivity` with Robolectric and commits a new `CreateMenuFragment` into `android.R.id.content` with `commitNow`. It then measures and lays out the fragment's `recycler_view` by hand, reads the item's `tv_title` into `gridLabel`, clicks it, and passes the host to `start` to pick up the launched activity. None of that goes through MainActivity, so the tab bar, the fragment MainActivity actually shows for Create, and anything MainActivity does on launch are never exercised. The tests check the fragment on its own, not the Create screen a user sees.

I want the host to be the real main screen. `MainActivityTest.launch(true)` looks like it already starts MainActivity as from the launcher, so I'll reuse it rather than copy its setup; I still need to check what the `true` argument means. Oddly, the Create tab's view id is `tabScan`. The ids say "scan" but the tab is Create, so I'll note that in the helper's comment so nobody "fixes" it to a nonexistent id. After clicking it I run `ShadowLooper.idleMainLooper()` so the fragment transaction and any posted work finish.

Launching MainActivity may itself start other activities, probably an onboarding or splash-like screen. Those would sit in the started-activity queue, and `start` would then grab the wrong intent when it looks for the form. So after switching tabs I drain `getNextStartedActivity()` until it returns null. The next started activity is then the one the grid click fires.

To find the grid I look up the `CreateMenuFragment` in MainActivity's support fragment manager instead of creating one. I iterate `getFragments()` and keep the matching instance. If the tab shows the grid some other way, for example a nested child fragment, this finds nothing and `menu` stays null. The test then fails with a null pointer, which is an acceptable loud failure, but I should confirm the fragment sits at the top level. The manual measure and layout at 1080 by 4000 stay, since the RecyclerView still needs a layout pass under Robolectric before view holders exist for positions as high as 17.

I'll split `openForm` into a version that takes the main activity and a one-argument convenience that calls `createTab()` first. `gridOpensEachKindsForm` and `eachHookVersionTypesIntoAQrCode` open many forms, so they build one tab and pass it in each time. That matches a user returning to the same grid, and it avoids launching MainActivity per item. Reusing the host means the started-activity queue must be clean between iterations. `start` consumes the form's intent and the drain happens at creation, so each click should leave exactly one new intent. If a form's own `create` pushes extra activities onto the main activity's queue, that is worth watching. The skipped positions (8, 12, 11, 16) stay skipped for the same reasons the comment gives.

The tests should pin down that each grid position, reached through MainActivity's Create tab, opens a form whose title equals the grid label. They should also check that the SMS, contact, Wi-Fi and YouTube forms, opened from that same tab, still encode the expected QR strings. The imports need `Fragment`, `ShadowLooper` and `MainActivityTest`. Other tests that still call the one-argument `openForm` keep working unchanged.